The service methods in DeviceInfoBll have names like getDefaultConfig, getEmptyConfig and getConfigByList that say nothing about the server operation each one performs. Callers such as the verify-code thread read as if they fetch configuration. The methods should be named for what they actually do, so that call sites are readable and hard to misuse.

VerifyCodeThread asks for a verify code: it logs "请求获取验证码" and posts the result as message what 0. But it gets that result from bll.getDefaultConfig(), and the name suggests configuration. The cause is naming in DeviceInfoBll, not logic. getDefaultConfig and getDefaultRules both send an empty parameter list. getConfigByList, getRulesByList and getPwdRulesByList all take name-value pair lists. Nothing in those signatures tells the methods apart. I am renaming them by operation: getCheckCode, testConnection, login, checkVersion, changeTradePassword, getToken and logout. I am not adding wrapper methods next to the old names, because that would leave both names in use.

The behaviour has to stay the same. The thread still swaps a null reply for an empty HashMap. On an exception, the handler still gets the empty map that was set up first. The comment that names the throwing method must follow the rename. Every caller must be updated: the several token tasks, LoginRequestThread, OtcOptionalUpdateCheckThread, and probably other files too. Compilation catches any call I miss. Tests should pin down that each renamed method sends the same parameters as before, and that VerifyCodeThread still delivers a non-null map.